Callers of the action classes, such as DocCall in the ads call controllers, have to downcast getActionObject() to the concrete parameter type (for example PShowDocRt) before setting where or executeQuery. The casts are noisy, and if the types don't match, the mistake only shows up at run time. Callers should be able to use the action object's setters directly, with the compiler checking the type.

Right now DocCall builds an ActionShowDocRt, sets its context, and then casts getActionObject() to PShowDocRt twice, once for setWhere and once for setExecuteQuery. The same pattern shows up in GNamesCall, CMsgCall, OusSmrCall, and in SrcBlock's cast of getController(). The cause is probably that getActionObject() and getController() return a general base type. Each call site has to restate a type the action or block class already knows.

I'd rather have the action classes expose their parameter type generically, or override getActionObject() with a covariant return, than add one more cast helper. That change lives in the action hierarchy, outside this file, and still needs a look. Once getActionObject() returns PShowDocRt, the casts and the PShowDocRt import here become unnecessary. Behaviour should stay the same: the same setters are called on the same object before handle(). The useful check is that the call sites compile without casts and that handle() still sees the where and executeQuery values set beforehand.